When a required feedback question is answered after being flagged as missing, its title turns hard black instead of going back to the color the title had before. On themes whose title text isn't black, this looks wrong. The title should return to its normal styled color.

Right now `indicateProblem` in `AzimovFeedbackView` sets the title to `Color.RED` when there is a problem and to `Color.BLACK` otherwise. The title is an `AzimovTextView`, probably styled with its own text color, so clearing the problem overwrites that styling with a hardcoded black. The fix is to capture the title's own color once, right after the title is created and its text set in the setup code, and then restore that value. I prefer this over looking up a theme attribute or color resource. It uses whatever the text view already resolved, and it stays correct if the styling changes later.

In the form test, the check that asserted `Color.BLACK` after answering has to change. It should compare against the current text color of another question's title that was never flagged, such as "Would you recommend it?". That pins down that the cleared state matches the normal styling. The test also still confirms the red state first.